Layout sizes across the app are written as bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT values. Some of these spots even carry comments just to explain the numbers. Readers should see the intent directly, and the layout behaviour must not change.

In the base screen's view creation, the content binding's root gets its layoutParams width and height set to -1, so it fills the container before being added to the titled wrapper. A comment exists mainly to say that -1 means MATCH_PARENT. The same magic numbers turn up in the list adapter, the component classes and the risk-check fragments, usually as LayoutParams(-1, -2). I'll use ViewGroup.LayoutParams.MATCH_PARENT here. At the other call sites I'll use the constants of whichever LayoutParams class is being built. The values are identical, so behaviour doesn't change. The nullability assumption on layoutParams still holds because inflating with a container sets them.

I'll trim the comment so it keeps the reason and the non-null caveat but no longer decodes -1. Some of the risk-check fragments still have comments that explain -1 and -2. Those probably deserve the same cleanup later. Nothing needs a new test because the change is purely cosmetic. A quick check that screens still fill their container is enough.